Some indexed-colour bitmaps (depths 1 to 7) load skewed or garbled, depending on their width. The row byte count comes out wrong. The indexed-colour decision may also carry over from an earlier image. Each bitmap should decode correctly on its own, whatever its width.

Today the loader reads colorDepth from bytes 28 and 29 of the header. It sets indexedColor to true for depths 1 to 7, but nothing in that check ever sets it back to false. indexedColor is probably a field rather than a fresh local. If so, an indexed image followed by a 24-bit one would send the second image down the packed-pixel branch. I'll assign the flag directly from the depth test so every load decides it anew.

The bigger bug is the count of bytes per row. pixelPerBit is really pixels per byte (8 / colorDepth). numberOfColumns is width / pixelPerBit, and the code adds one only when that quotient is not a multiple of 8. That test has nothing to do with a partial last byte. At depth 1, width 65 gives 8 columns when 9 are needed, and width 16 gives 3 when 2 are needed. The right question is whether width % pixelPerBit is nonzero. Any row padding beyond that byte count is handled elsewhere and is worth a separate look.

Tests should cover depth 1 at widths 16, 64 and 65. They should also cover a depth-4 image with odd width, and an indexed load followed by a 24-bit load.